The code calls null-check helpers through unreadable short names such as Intrinsics.c on an import from i.z.d, instead of the standard Kotlin runtime names. That makes the views, presenters and permission helpers hard to read and maintain. These calls should use the readable, standard Kotlin runtime names throughout.

In LikeListView, the default helper showLikesDefault imports Intrinsics from i.z.d and calls Intrinsics.c on the list with the name "likeList". Beyond that parameter check it does nothing and never calls showLikes. The single-letter method name hides what the check does, and the package is unclear. The same pattern recurs across the presenters, handlers and permission helpers, so I am fixing it project-wide rather than only here. I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, which is clearly the parameter check and keeps the "likeList" message.

I am also updating the Javadoc so it names checkNotNullParameter. The helper's behaviour stays exactly as it is: it is still a no-op apart from the check. Elsewhere, Intrinsics.b becomes checkNotNullExpressionValue. Other call sites probably still reference i.z.d, so they need a search to confirm none are left. A test should show that showLikesDefault throws when given a null list and does nothing else when given a non-null one.